The securities withdraw screen and the subscription withdraw screen read the selected row by calling accessors on the trade table page that are being consolidated. Both screens need to read the row's order identifiers through the page's single accessor for row queries, so that withdrawing an entrust keeps working.

Right now SecuritiesPRWithdraw.onSubmit casts getPage() to WinnerTradeTablePage and calls getRowQuery with the row index. The index arrives in the parameter named entrustDirection. From the resulting TradeQuery it reads prod_code, prodta_no and allot_no and passes them to TradeRequests.withdrawSecuEntrust. SecuritiesSubscribeWithdraw does the same thing through getRowData. Both are per-row accessors on the page, and the page is moving to getTradeQuery as its one way to return a row's query. I could keep getRowQuery as an alias. I would rather point every caller at getTradeQuery so the page has a single entry point.

The change here is only the method name. The cast, the three field names and the withdraw call stay the same. The ClassCastException risk the comment describes still applies if the page is not a WinnerTradeTablePage. In the subscribe withdraw screen, the request goes through TradeRequests.sendRequest instead of submitWithdraw, so that call needs updating too. A test should check that tapping a row sends that row's prod_code, prodta_no and allot_no.